The pie-chart setup in TrendPieAdapter is hard to read because it spells out full package paths every time it builds the slice value-line settings and collects the slice colors. Those long paths hide what the code does, especially in the block whose order decides which category gets which color. I want this section written with short class names so a reviewer can see the structure at a glance. The chart must look and behave exactly as it does now: same settings, and the same colors in the same order.

The part of TrendPieAdapter that configures the pie data set builds a u7da9u79c1 from the entries with the label "占比" and then calls several setters on it. One of them gets a new instance of a class from a sibling helper package, created with 0f and 40f. The colors list is then filled from five static int arrays on another class in that same package, followed by the result of one static method on that class, and the list is passed to the data set. Every one of these references is written with its full package path. The short names are unclear in themselves, but repeating the long path seven times makes it much worse and buries the logic.

Nothing here is broken at runtime. What is missing is readability. The comment above the color loop says that colors are applied in list order and reused cyclically, so the order decides the color for each category. In the current form that order is hard to check, because each line is mostly package path and the part that differs from the line above sits at the very end.

My fix is to add two imports from that helper package, one for the class constructed with (0f, 40f) and one for the class that holds the color arrays, and then use the simple names at the call sites. The file already imports other types from packages next to this one in the same style, so this fits the existing header. I could instead pull the color assembly into a local helper or a static final list, but that changes structure for no gain and makes it harder to confirm that the order is unchanged. Plain imports leave every statement in place and only shorten how it is written.

There is one point to check before importing. The simple name of the color class also appears as a segment inside the package path. Java resolves an imported simple type name before a package name only when it is used as the first part of a qualified name. All the other qualified references in the file start with the top-level package, not with this segment, so the new import probably does not shadow anything. I still need to look at the rest of the file's imports, and any wildcard imports, for a type with the same simple name as either new import, since that would be an ambiguity error. I also need to check for any remaining fully qualified uses of these two classes elsewhere in the file so that the style stays consistent. No other file needs to change.

Behavior has to stay identical. The constructor arguments stay 0f and 40f. The five arrays are still added in the same order: the one ending 灞酞輀攼嵞漁綬迹, then 刻槒唱镧詴, then 鞈鵚主瀭孩濣痠閕讠陲檓敐, then 肌緭, then 葋申湋骶映鍮秄憁鎓羭. The static 刻槒唱镧詴() call still comes last. The other setters on pieDataSet stay as they are.

Because this is a pure rewrite of references, the main check is that the file compiles with the new imports and no ambiguity. If there is a test around this adapter, it should pin down the color list handed to the data set: its length, and its order as the concatenation of those five arrays followed by the single extra color. That way a future reordering, which would silently swap category colors, fails loudly. A check that the value-line settings still carry 0f and 40f would also be useful.